When a text view shows several operation labels in front of the text, only the first label is drawn as a coloured badge. Every later label appears as plain text, or the first badge is overdrawn by other colours. Each label should get its own badge in its own colour, in both places where tags are prepended to content or a title.

In both methods that build a SpannableStringBuilder from the list of TagMap.OperationLabel, the loop appends each tag name and then calls setSpan for a BadgeSpan over the range from 0 to the length of the current tag name. That range is only right for the first label. For the second and later labels it still starts at 0, so the new span lies over the start of the builder, on top of the first label's text and possibly part of another label's. The appended text itself gets no badge. This explains the symptom of stacked colours on the first tag and bare text after it.

The fix is to record span.length() before appending as the start, and to use span.length() after appending as the end. I prefer that to computing the end as start plus the tag name's length, because it follows whatever was actually appended. I keep Spanned.SPAN_INCLUSIVE_EXCLUSIVE and the rest of the method as they are, including the later span.length() capture before title in the second method. With zero or one label the result is unchanged. A test should build two or more labels and check that each BadgeSpan's start and end match that label's text position, and that no spans overlap.